Turning on the recent-apps row in settings while the app list is already open does nothing: the "Recent apps" section with newly installed apps only shows up after the list is rebuilt some other way. The list should follow the setting at once, like other list options, so users see the effect of the toggle without leaving the screen.

In HomeScreenKt, AppListProducer captures searchLabel, webEntry, japanese and app, and modelInvalid tests them, so a new producer object is built when they change. But the keys handed to L.d_2.T, modelKeys and filteredKeys, hold only seven entries, and those four values are not among them. The produced list state probably restarts only when its keys change, so the new producer is built but never runs and the list stays on old inputs. The recent-section setting probably reaches the producer through one of those captured values. Patching modelInvalid again would not help, because it already tests them. I will grow both key arrays to eleven and add the four values, keeping the two arrays in step, and fix the comments that claim they are absent.

The test installs the sample apps and marks the mail package's first-install time so it can count as recent. It shows MainActivity, checks that "Recent apps" is absent, turns on recent_section, settles, and expects the section header. The shared preference reset must also clear recent_section so other tests start with it off.